The NFC animation and text-update helpers that run outside the attach-card fragment need to read and change that fragment's state: its title and description views, phone and wave image views, animation drawables, timer view, warning text, the wave and card-animating flags, the current and last state, the error state code and the shared favourite-cards view model. Today the fragment keeps all of these private, so the helpers cannot reach them and the screen's animation and text updates cannot be driven from them. The helpers should work against this fragment the same way they do against the card NFC fragment.

Right now AttachCardFragment declares nearly everything the animations touch as private: the lateinit ImageViews for the phone in, x2, out, read, error and disable frames and the two waves, the matching AnimatedVectorDrawableCompat fields, timerView, logoTitleView, logoDescriptionView, warningText, waveRunning, cardAnimating, STATE_ERROR, currentState, lastState and favoriteCardsViewModel. In Kotlin a private member is visible only inside its class, so a separate Runnable that switches on an action code and then sets title text, stops animCardDisable or resets the fragment to state 0 cannot compile against this fragment.

The helpers are written against names like logoTitleView, logoDescriptionView, STATE_ERROR, lastState, currentState and the animation fields, so the fragment needs to expose exactly those names. CardNfcFragment is being brought in line the same way: it gains a lastState starting at STATE_UNKNOWN and makes its favoriteCardsViewModel visible, and the helpers move from title, description, stateError and errorCode to the shared names. I could instead pass callbacks or narrow accessor functions into each helper, or move the work back into the fragment, but that means a larger rework of helpers that already reach into the owner directly. Since a Kotlin property already comes with a generated getter and setter, dropping private is the smallest step that lets the helpers read and assign these fields. I keep private whatever the helpers do not need: STATE_DISABLED, STATE_READ, nfcActive, timeoutSeconds and countDownTimer.

Edge cases come mostly from lateinit. If a helper runs before the views are bound, or after the fragment has detached, reading one of those fields or calling getString throws; the helpers wrap their text updates in try blocks that swallow exceptions, and that guard has to stay. The state codes are compared with ==, so STATE_ERROR at -2 has to stay distinct from INITIAL_STATE and the other codes, and lastState starts at -21, which is not equal to any state code, so an early error title falls back to the read-error wording unless lastState is -22. The reset step only calls setState(0) while currentState still equals STATE_ERROR, so a newer state set in the meantime survives.

Making these fields public also lets any caller assign currentState, lastState, waveRunning or cardAnimating directly and skip whatever the fragment's own state method does. I still need to check where the fragment reads those fields and whether any other code sets them.

A test should drive the error-reset action with currentState equal to STATE_ERROR and expect state 0, then with some other state and expect no change. It should also set lastState to -22 and to another value and check that the title shows the update-error and read-error strings respectively, and run a text-update action on a fragment whose views are not bound to confirm it does not crash.